In the VietJet flight screens, the shared base activity and the PNR search screen expose members under names that say nothing about what they are. The title bar field, the message dialog field, the preference store, the progress-on-request flag, the error callback, the send-request method and the current-screen accessor are all named this way, and so is the text input on the form fields. Tests and other screens that reach these members are hard to read and easy to get wrong. Rename them so each name says what the member does, without changing any behaviour.

Today the base activity keeps its title bar in a field called ComponentActivity$2 and its message dialog in PlaybackStateCompat. The preference store sits in ParcelableVolumeInfo, and RatingCompat is the flag that decides whether the next request starts the progress countdown. Errors arrive through MediaBrowserCompat$CustomActionResultReceiver(code, message, errorCode), and requests go out through RemoteActionCompatParcelizer. The form fields hold their EditText under the same unclear receiver name. None of these names hint at the member's role, and the class comment even has to explain the error hook by its odd name. The names are unclear to me, and they make the PNR test read like noise. I'll rename them to flightTitleBar, messageDialog, preferenceStore, showProgressOnRequest, onRequestError, sendRequest, getCurrent and setUpWindow, and call the field's input contentField.

This is a pure rename, so the logic stays as it is. PNR search still handles only request code 302, still shows a MessageDialog with the result text, and still ignores other codes. The click listener still trims and checks the PNR, phone and email inputs the same way. The phone filter stays at 11 characters. The hard part is reach. onRequestError overrides a base method, so every subclass of VietjetBaseActivity has to follow, or it will no longer override anything. The other flight screens (rename, terms, flight status, e-invoice) probably reference these fields too and need a look. The same goes for the synthetic accessors such as access$1800, for VietjetBaseActivity$2, and for every user of the field classes' renamed input.

The test should pin down the same things under the new names. After setup the title bar reads "Find pnr". A valid form leaves messageDialog null. onRequestError(302, …) shows a dialog with the given message, and code 7 leaves a dismissed dialog hidden. The reflective read of MessageDialog's message has to take the renamed field as well.